Opening an invoice from the already-processed list casts the selected InvoiceDataInfo to Serializable before passing it to NewInvoiceDetailActivity. If the type isn't serializable, this fails only when a user taps a row. The compiler should catch that instead. ReplaceFragment has the same problem.

Right now the item click listener in AlreadyFragment builds a Bundle and calls putSerializable("data", (Serializable) arrayList.get(position)). The comment says the cast throws if InvoiceDataInfo isn't Serializable. So the compiler accepts any element type, and a mismatch turns into a ClassCastException on the user's tap. If InvoiceDataInfo itself implements Serializable, I can pass the element directly. Then a non-serializable type fails the build, not the click. That also makes the java.io.Serializable import unused, so it goes.

Without the cast, this only compiles if arrayList holds a Serializable type. I still need to confirm InvoiceDataInfo implements it, and that the classes it holds are serializable too. Otherwise the bundle can still fail when the intent is sent. ReplaceFragment gets the same edit so both lists behave alike. I'll keep the note that position must stay in step with the adapter, and drop only the part about the cast. A test should open the detail screen from each list and check that "data" comes through as the tapped InvoiceDataInfo.